The rich-top ranking popup is littered with casts that add nothing. Views fetched with findViewById are first cast to Object and then to PagerSlidingTabStrip or SelectedViewPager. Core lookups through ICoreManagerBase.getCore and CoreFactory.getCore are wrapped in explicit casts to the interface that was just passed in. This makes simple code hard to read and hides what each lookup really returns. The goal is to clean these spots up so the code reads naturally, with no change to how the tabs, pager, live-state check or statistics event behave. The same tidy-up applies to a similar needless cast in the treasure chest H5 dialog.

Today, onCreateView casts the result of contentView.findViewById through Object before casting it to PagerSlidingTabStrip for mTab and to SelectedViewPager for mPageFragment. The detour through Object adds nothing, because a direct cast from the returned view to the target type works just as well. In onViewCreated, the live check wraps ICoreManagerBase.getCore(IMobileLiveCore.class) in a cast to IMobileLiveCore. The tab-title setup and the pager adapter both cast getCore(IRichTopCore.class) to IRichTopCore before calling isLiveRichTop. The tab click listener casts CoreFactory.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before sendEventStatistic. I take these getCore calls to be generic and to return the type of the class they are given. That probably makes the outer casts redundant, but I still need to confirm the signatures of both getCore methods before relying on it.

I considered keeping the view casts and removing only the intermediate Object. I also considered removing the view casts altogether. Full removal depends on findViewById being generic in the compile target and support library, and I don't want to rely on that here. So I drop only the Object step and leave the direct casts, which is safe whatever findViewById returns. For the core lookups I remove the whole cast and call the methods directly on the getCore result. If getCore turns out to return a raw or base type, the compiler will say so immediately, and I would restore that one cast.

Behaviour must not change. The same views are assigned, and setUnderlineColor and getIndicatorHeight still run on mTab. The branch order in the title list and in the adapter stays the same: first the isLiving case that excludes multi-live, then isLiveRichTop, then the non-multi-live template case. The statistics event still fires only when the selected position is within the adapter count and its title equals "嘉宾榜", and it sends the same uid and event ids. One edge case is that getCore could return null. Removing the casts leaves that exactly as it was: a cast of null never threw, and the method call on it does the same thing either way. The companion Kotlin dialog drops its `as Fragment` on webViewFragment in the same spirit. That assumes the variable is already typed as a Fragment, which I should check.

This is a pure refactor, so a test should check that nothing moves. It should check that the popup inflates with a working tab strip and pager. It should check that the tab titles are correct for the live, live-rich-top and plain cases. And it should check that tapping the "嘉宾榜" tab still sends the same statistic.